Screens currently open other screens and dialogs through a mix of entry points: the router, the navigator and the progress host's open. The order list adapter's goods thumbnail click still uses the old router path. All navigation should go through one consistent host API, so routing behaves the same everywhere.

In the adapter's goods list, a tap on any thumbnail casts getContext() to OrderListActivity and calls getRouter().navigate with the order detail route and an OrderDetailViewParams built from the captured orderId. The neighbouring fragments now route the same detail screen through getProgressHost().navigateWithParams. That includes the order list fragment's own item click and the account fragment's order click. If this one spot stays on the router, the same destination opens two different ways. That is the inconsistency to remove.

I keep the cast and the captured orderId as they are, and only swap the call to the progress host's navigateWithParams with the same route and params. The comment's warning still holds: the cast throws if the context is not an OrderListActivity. I leave that alone because changing it is out of scope. I should check that OrderListActivity exposes getProgressHost() and that getRouter() has no remaining callers. A test should confirm that a thumbnail tap opens OrderDetailActivity with the correct orderId.